The live channel dialog uses bare numbers in two places: one for the text size unit and one for the message code that schedules a programme reminder. A reader cannot tell what they mean, and the reminder code can drift from what the player activity's handler expects. Both should use named values, with no change in behaviour.

Right now the column adapter's text view calls setTextSize with a unit of 0, and the comment has to explain that 0 means pixels. When a programme reminder is set, hideControlsTask on the current activity gets an empty message with the literal code 26248, delayed by the time until the start in milliseconds. Both work, but the literals hide their intent. The 26248 is the riskier one: it has to match whatever code the handler checks, and a copied number can quietly fall out of step.

I'll use TypedValue.COMPLEX_UNIT_PX, which is the platform's pixel unit and equals 0, so the size is still stored size plus UiSize.textSizeOffset in px. For the message I'll refer to LivePlayActivity.MSG_APPOINT instead of a second copy of the number. I still need to check that this constant exists, holds 26248, and is the value the handler acts on, and that TypedValue is imported in this file. The delay math stays as it is, including the zero or negative case when the start has already passed. A test should confirm the reminder still fires on that handler and the text size in px is the same as before.